The split-line block on the red packet result page is still tied to the old detail-section builder and expects an image-view receiver. The card content is now assembled by the page content builder with card-scope receivers, so this block must fit that structure.

Right now SplitLineBlock holds a DetailSectionBuilder as its owner. When invoked, it casts its receiver to ImageView, null-checks it and calls updateAnimation with a new SplitLineImage built from itself. The surrounding page is moving to a single tree. PageScope builds the result card and hands a PageContentBuilder to its content. Sibling lambdas such as HeaderContainer and UserInfoBlock now take that builder and receive a CardScope. With a mismatched owner type and receiver cast, this block would not line up with them, and probably could not be constructed from the new builder at all.

So I change the owner field and constructor to PageContentBuilder and cast the receiver to CardScope. I keep the updateAnimation call and the null check. This mirrors what UserInfoBlock does rather than adding an adapter back to the old type. SplitLineImage receives this block and may read owner, so it still needs a look to confirm it copes with the new owner type. Whoever constructs SplitLineBlock must now pass the PageContentBuilder. A test should render the card and check that the split line appears and that invoking the block with a CardScope does not throw a cast error.